Any grid RecyclerView that uses GridSpacingItemDecoration crashes with an ArithmeticException as soon as items are laid out. The decoration has no way to receive the span count or the spacing, so both stay zero. The decoration should apply the configured spacing without crashing.

Right now `GridSpacingItemDecoration` declares `spacing` and `spanCount` as private vars that start at 0. Nothing ever assigns them, and the class exposes no setter. In `getItemOffsets`, the line `position % spanCount` therefore divides by zero, and every offset calculation built on spacing would be zero anyway. I could add setters or a mutable init step, but that still lets a caller forget it and hit the same crash. Passing `spanCount` and `spacing` as immutable constructor parameters makes the values required at creation and keeps them fixed afterwards. The stale comment about the modulo throwing should go too.

Every place that constructs the decoration with no arguments has to be updated to pass the grid's span count and a spacing in pixels. Those call sites probably live in the fragments or activities that set up grids, and they still need a look. A spanCount of 0 passed in would still throw, so a `require(spanCount > 0)` check may be worth adding. A test should check that the first and last columns get no outer gap and that inner columns get the expected spacing for a given span count. It should also cover `getChildAdapterPosition` returning NO_POSITION, since that gives a negative column.